The sprite duration panel's event registry, like the other event registries in the editor, refers to the imaging SDK's registry interface, its handler type, the state event binder and the binder's methods by single-letter names. Nobody reading the registry can tell what it implements or what the update methods ask the binder to do without looking up each name. These references should use the SDK's descriptive names for the same types and methods, so that the routing code can be read and maintained. Event routing, the timing value passed to the binder and the contents of the handler maps must stay exactly as they are.

This registry routes state events to SpriteDurationToolPanel. It holds three static TreeMaps of handlers: synchronyCalls, mainThreadCalls and workerThreadCalls. The static block fills the first two, and the worker map stays empty. It also holds a single init call, a MenuOrPlayStateCall built with callType 0, and a shared SettingsChangedEventCall. There are six static update methods for sprite layer end and start time, trim end and start time, the video list and video start time. Each one casts the object to the panel, returns early when the flag is true, and otherwise hands the binder the value 100, the panel and the shared settingsChangedCall. The four getters return the init call and the three maps.

The logic is fine. The trouble is that every reference into the SDK uses opaque names. The class implements e, its map values are e.a, the binder parameter is typed as state.manager.a, and the binder call is i. Why these names are single letters is unclear. What matters is that they hide intent: i is really "register a deferred callback", and e is the call-registry contract the event tracker consumes. I want the descriptive names here: CallRegistry, its nested CallHandler, StateEventBinder, and registerCallback.

Java has no type aliases, so I cannot keep the old names and add readable ones in this file. I could wrap the SDK interface in a local interface with a nicer name, but the tracker expects objects of the SDK's own registry type, so a wrapper would add indirection without hiding anything. The clean route is to refer to the renamed SDK types directly. That means the implements clause, every map's value type (including the local treeMap in the static block), the four getter return types, the @Override comments, the binder parameter type of all six update methods, and the binder call.

This cannot be done in one file. ImglyCallbackRegistry, BrushPanelRegistry and the registry class j all implement the same interface and call the same binder. Any leftover reference to the old single-letter names will probably stop compiling once the SDK-facing names change, so they all have to move together. BrushPanelRegistry also uses the binder's single-letter check method, a, which becomes validate. This file only uses the registration call, but I still need to look through the rest of the project for stragglers.

Behaviour must not drift. The early return when the flag is true stays. The first argument stays 100, so bursts of edits still collapse into one settings refresh. The same settingsChangedCall instance is still passed every time. The map keys and handlers in the static block are untouched, including VIDEO_START and VIDEO_STOP appearing in both the synchronous and main-thread maps with different handlers, and the END_TIME and VIDEO_STOP entries using OperationEventHandler. The worker map stays empty, and TreeMap ordering of keys is unaffected because only the generic value type changes.

A test should pin down the following. getInitCall returns a MenuOrPlayStateCall. getWorkerThreadCalls is empty. The synchrony and main-thread maps hold the expected keys, with VIDEO_START and VIDEO_STOP present in both. With a fake StateEventBinder, each update method registers nothing when the flag is true. When the flag is false, it registers exactly once, with 100, the panel and the same settingsChangedCall instance across calls.